When a guest user updates a to-do item, the request carries the first name, last name and email stored on the existing to-do item rather than what the guest just typed into the request-info form. Guest updates should send the guest's current form entries, trimmed, so the edited contact details are not lost.

In the guest branch of the update, the code builds a `TodolistRequest` with `guestSessionKey` and copies first name, last name and email from `todoListItems`. Those are the values the item already holds, so anything the guest changes in the request-info fields is dropped, and the server keeps getting the stale contact data. The logged-in branch uses `CommonUtils.getSessionID` and is a separate case; I am leaving it alone.

The fix is to read `requestInfoFirstName`, `requestInfoLastName` and `requestInfoEmailAddress` directly, calling `getText().toString().trim()` so stray spaces are stripped. I could copy the form values into `todoListItems` first, but that changes the local model's state as a side effect. Reading the fields at request time is simpler. Blank fields now produce empty strings rather than the old values. Whether that needs validation before sending is worth a look. A test should confirm that a guest update sends the edited, trimmed values.